The deeplink command handlers, including the user-collections carousel, still accept the old DeeplinkBase type. Typed deeplinks are now ResultProvider2 subclasses, and resolvers return ResultProvider2. The handlers need to accept that type so resolved deeplinks reach them and keep compiling and dispatching correctly.

UserCollectionsCarouselCommands overrides loadWithCache and loadWithoutCache, and both take a DeeplinkBase. Each method immediately casts its argument to UserCollectionEditDeeplink. With cache, the handler builds the creation command, then a root reset to the default catalog, then a forward to the collections screen. Without cache, it issues only the creation command.

The typed deeplink hierarchy now hangs off ResultProvider2, as EatsInCityDeeplink does, and Fetcher.fetch returns ResultProvider2. The parent signatures on DelegatingHost and BaseScreenProvider probably change with it, so the old overrides stop matching. I am changing only the parameter type. The bodies stay the same, including the cast and the command order. I keep the cast rather than narrowing the parameter, because the override must match the shared signature. As before, a deeplink of the wrong type throws ClassCastException.

The sibling handlers need the same edit: OrderTrackingDeeplinkHandler, ExternalDeeplinkHandler, BankPromoProviderHandler and the others. Tests should check two things. Passing a UserCollectionEditDeeplink to loadWithCache should yield the three commands in that order, and passing it to loadWithoutCache should yield the single creation command.